The "apply mission" list fragment can crash or misbehave when network responses arrive after the user has left the screen, because the callbacks then touch a detached fragment. A few other problems show up around the same callbacks. When the server returns an error payload that doesn't parse, nothing is shown to the user. After a refresh that returns no items, the empty-list hint stays in whatever state it was in before. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Callbacks should cope with a detached fragment, surface server messages, keep the empty hint accurate, and make retries pick up the same page.

Every request in this fragment uses an anonymous response handler whose onSuccess and onFailure call getActivity() straight away. They use it to build toasts, to build a MissionAdapter, or indirectly through setProgressBarIndeterminateVisibility. If the user switches tabs or backs out before the response lands, getActivity() returns null and these calls can throw. The simplest fix that fits the code is to return early from each callback when getActivity() is null. Checking isAdded() would work as well, but the null check states exactly what the following lines depend on. Cancelling requests in onDestroyView would need a handle on each request, and the code doesn't keep one.

When parsing fails, the JSONException is only printed. If the server sends a state/msg payload without data.list, the user sees a list that never changes. I'll show datas.optString("msg") in a toast in that catch. optString won't throw if msg is missing; it just gives an empty string.

In the pull-to-refresh success path, listItem is rebuilt from scratch, but tishi never gets its visibility set there. I'll set it from count, visible when count is 0 and gone otherwise, so the hint matches the data. In the load-more path, current_page is probably incremented before the request goes out. On failure, onFailure should do current_page -= 1 before the null-activity return. Otherwise a detached failure would still leave the counter ahead, and the next scroll would skip a page.

The same pattern repeats in ShareFragment, Finishmissionfragment, UsFragment and MoreFragment. They all need the same guards, and ShareFragment and Finishmissionfragment also need the message toasts, tishi updates and page rollback. MoreFragment also needs to handle an empty kTYPE_KEY so that Integer.valueOf doesn't throw when nobody is logged in. MoreFragmentTest should check that mission_more is GONE before login. For this fragment, tests should cover four cases. A response delivered after detach must not crash. A refresh with zero items must make tishi visible. A failed load-more followed by a retry must request the same page. A malformed payload must show its msg.